The viewer's settings getters do not build, because several of them call lookup methods under names that the setting types do not provide. This affects the app menu UI scope, control alpha, text split type, horizontal reading direction, sync save mode, and the per-page-type orientation index. Each getter should read its stored string through the method the type actually offers, store the result back into the options, and return it as before. The build needs to succeed again, and a value saved under a constant's name still needs to come back as the same constant.

Each of these getters reads a string from the navigator under a section and key, such as "TextView" with "Split.Type", or "App" with "Sync.Type". The current value's name() is the default. The string is turned back into an enum, written into the options or text settings, and returned. The orientation code also takes getOrientation().index() as the shared default before it checks the per-type value, which is stored as index plus one. The flow is right. The trouble is only in the names being called. HistoryScope, ProgressPercent, SplitMode and ReadingDirection are called through fromName. SaveMode is called through parse. The orientation type is asked for index(). These do not match what the types expose.

I could add fromName aliases to every enum so the callers stay untouched. Related work elsewhere does that for TextAlign and MenuTab, and adds helpers to AppUtils under the names callers use. But these four enums and SaveMode already have a working lookup of their own, and adding parallel methods would give each type two ways to do one thing. So here I point the callers at the existing methods instead: parse for HistoryScope, ProgressPercent, SplitMode and ReadingDirection, fromString for SaveMode, and getIndex() for the orientation. Before I rely on them, I still want to confirm those exact signatures on each type.

The edge case I care about is what each lookup does with a missing or unrecognised string. The default passed to getString is always current.name(), so a normal round trip only needs exact name matching. A hand-edited or outdated stored value, though, goes through whatever fallback parse or fromString has. I should check that each one returns a sensible default rather than null, because the getters dereference the stored value on the next call through name().

A test should save each constant's name and read it back through the getter, expecting the same constant. It should also feed in an unknown string and check that the result is non-null. For orientation, a stored per-type value of 3 should select index 2, while 0 should fall back to getOrientation().getIndex().